The Rider project sessions manager needs to work against the current protocol accessors. An opened project should get a project session on its protocol host's client session. The default project should follow the first alive host. Without this, clients lack per-project sessions.

For a ProjectImpl, the manager looks up the project's host with getProtocolHost(project), casts it to ProtocolHostWithBackend, builds a session from its client session and the backend solution, and registers it. For the default project it reaches the protocol manager through application.getProtocolManager() and tracks hosts via firstAliveProtocolHostProperty. That helper is private to another file, so this file cannot use it. I'll make it internal rather than copying its broken-host filtering here. I'll also switch to the property-style project.protocolHost and application.protocolManager accessors, which is probably the shape the rest of the protocol code expects.

The cast to ProtocolHostWithBackend stays. A test should open a project and check three things: the registered ClientProjectSessionsManager is this manager, exactly one of its sessions sits on the host's client session, and that session points back at the project and is returned by getProjectSessionOrNull.